SQL expression fields still depend on the older definition-owner and definition-context abstractions and on the old accessor names. Meanwhile the rest of the report-definition layer is moving to a single field manager and report-definition model. The result is duplicate ways to reach the same field bookkeeping, plus casts to types that are being retired. I want SQL expression fields to work only with the field manager for ownership, dependency resolution and save/load. They should expose the same renamed query and name accessors as other fields, so the module compiles consistently and archive behaviour stays the same.

Right now SQLExpressionFieldDefinition is built with a DefinitionOwner. Then, wherever it needs real field bookkeeping, it casts its owner or getContext() to DefinitionContext. That happens when resolving dependencies (findDatabaseField for each referenced source name), when writing the dependency list (saveFieldReference), when reading it back (loadFieldReference), and in collectReferences. The static load factory also takes a DefinitionOwner. It also overrides isSQLExpression() and getPrefixedName(), which returns '%' followed by the name.

That is the need. FieldManagerBase is becoming public and is now the object that owns the field lists and the save/load of field references. Elsewhere, code that used to cast getDefinitionContext() to DefinitionContext now casts to FieldManagerBase, as in TimeFieldProperties. The old owner and context types are being folded away. So this class should take FieldManagerBase in both constructors and in load(), and cast to FieldManagerBase where it used to cast to DefinitionContext. The overrides also have to follow the base-class renames: isSQLExpression becomes isSqlExpressionField, and getPrefixedName becomes getReferenceName. The reference name keeps its '%' prefix, so archived and formula references don't change form.

I could keep DefinitionOwner as the constructor type and only change the casts. But that leaves a cast in every method that can fail at runtime, for no gain, because every real owner is a field manager now. Typing the constructors and load() as FieldManagerBase puts the contract in the signature. I will still keep the casts on this.owner and getContext(), since those fields and accessors are declared in FieldDefinition with whatever type the base class uses. Changing that base type is probably part of the wider refactor and needs a look in FieldDefinition before I touch it here.

Edge cases. The comment in dependency resolution says a field the model does not contain yet does not register as a dependent but is still marked resolved. findDatabaseField on FieldManagerBase has to keep returning null or a usable value in that case, as DefinitionContext did, and I should check that. The asserts that the context is non-null stay as they are. readDependencies must read exactly the int16u count and the number of references that writing stored. The record layout is untouched, so old archives should load the same way.

Other places must move with this. Callers of the static load() and of the package-private two-argument constructor, probably inside FieldManagerBase itself, need to pass the manager. Any code still calling isSQLExpression or getPrefixedName on field definitions needs renaming. The FieldDefinition base declarations must carry the new names or the @Override annotations won't compile. A test should round-trip a report with an SQL expression field that depends on database fields. After load, the field should report isSqlExpressionField true, keep its '%'-prefixed reference name, come back resolved, and have the same set of dependency fields as before saving.